The main offer info view no longer compiles against the current APIs of the classes it uses, and this blocks the build of the main screen. Its calls into the offer info view, the main view, the offer adapter and the coordinate bean use member names and signatures that no longer match. The sibling views (recent, address and address-validate) have the same kind of mismatch. The view should build again and keep its current behaviour: the same clicks, the same confirm flow, the same list ordering and selection, and the same airport naming for entrances.

Today this view wires its action buttons to offerInfoView and mainView with the old member names. The payment row calls showOffer(offer, extras). The other-person row calls showOtherPerson(otherUser). The confirm button reads mainView?.isMapReady as a property. In three places where the offer list is rebuilt or a service type is picked, the adapter's selection is set through a `position` property. When entrance coordinates are built, the display name goes into a `primaryText` argument. None of these match the types they target any more, so the file fails to compile. The target types are not this file's to change.

The fix is to bring each call site into line with the API as it now stands, not to add shims to the other classes. The receiving interface names the method showOtherUser. isMapReady is a function, so it has to be invoked. The adapter exposes setPosition instead of a Kotlin property. BeanCoordinate's constructor parameter is mainText, which also matches the field the recent and address views already assign. showOffer now takes an ArrayList<BeanGeoPlacesResponse>?, so extras has to be cast at the call. I could change the type of extras at its declaration, but other code may read it in its current shape, so a cast at the single point of use keeps the change narrow. I still need to check that nothing else puts a different list type into extras.

Behaviour has to stay the same, and some things need care. The confirm check stays `== false`, so a null mainView still does nothing, as the comment there says. This is easy to break if someone "simplifies" it to a negation. The cast is unchecked because of erasure. It only checks that extras is an ArrayList, so if extras can ever hold a List that is not an ArrayList, the cast would throw at click time. That is probably not the case, but it is worth confirming where extras is assigned. setPosition(id ?: 0) keeps the fallback to the first item when the service type is missing. The airport branch still picks Parameters.getAirportName() when the place id is in the airport list.

The sibling views need the matching fixes so the module builds as a whole. In ViewMainRecent, requestOffer now takes named destinations and origin, the adapter needs setClickable, and selectPlace has to get a non-null places value. Both wheel views need an explicitly typed empty list for setData. ViewMainAddress reads the coordinate's latitude and longitude as properties.

For tests, I want to pin down four things. A null mainView on confirm triggers nothing. Tapping payment forwards the offer and the extras list unchanged. Rebuilding the list puts the selected offer first and selects index 0. An entrance whose place id is in the airport list gets the airport name as its mainText, while other entrances get the place description.